Several activities still reference their base class, color lookup, font loading and logger through short, unclear names (e_2, b.d, f_2.b, and the app.log.core.Logger import). The tournament rounds screen in particular extends e_2 and loads its background color and action-bar title font through these names. That makes the screens hard to read and ties them to types whose meaning nobody can tell at a glance. The screens should refer to the standard AndroidX activity base class, color and font helpers and the common logging library by their real names, and look and behave exactly as they do now.

TournamentRoundsActivityKt extends e_2 while also implementing InsightsListener, and it uses supportActionBar. That fits an AppCompat activity, so e_2 is probably AppCompatActivity under an unclear name. In initViews, b.d(this, R.color.background_color_old) has the shape of ContextCompat.getColor. In setTitle, f_2.b(applicationContext, R.font.roboto_slab_regular) has the shape of ResourcesCompat.getFont, and its result is passed to setSpan over the whole title. The logger import points at app.log.core.Logger. Sibling activities import f.o.a.e_2 for logging instead, so the same tool is reached under different names across files.

I will swap each opaque reference for the named AndroidX or library type with the same signature. The activity will extend AppCompatActivity. The color call becomes ContextCompat.getColor and the font call becomes ResourcesCompat.getFont. The logger import points at com.orhanobut.logger.Logger. I will only rename; I won't restructure anything. supportActionBar!!.z(mTitle) and AppUtils.setActionBarTitle stay untouched, because rewriting the action-bar call is a separate question from naming the types. The other activities get the same treatment. ActivityChooseImageKt, LiveStreamVideoListingActivityKt and ActivityChoosePostJobPlan switch f_2.b to ResourcesCompat.getFont. Their e_2.b log calls become Logger.b, and the call name b stays as it is. I still need to confirm that the Logger type resolves and offers that b method. In ActivityChoosePostJobPlan, f.p.a.f_2 is a different interface that the class implements. The font call there was fully qualified as d.i.b.e.f_2 to avoid a clash with it. Only the qualified font call changes; the interface import stays.

Edge cases are few. ResourcesCompat.getFont can return null, and setSpan with a null span would misbehave. That risk is the same as before, because the old call fed setSpan directly in the same way. I need to make sure no other reference to the removed imports remains in the file, and that the AndroidX dependencies are already on the build classpath.

Tests should pin behaviour that must not move. The rounds list background uses background_color_old. The action-bar title carries the roboto_slab_regular span across its full length. Log statements still compile and run in every touched activity. A build of all modules is the main guard against leftover references.